The job details screen leaks a database cursor when a user ends a break and then cancels, because the early return leaves the break cursor open. A timer tick that reaches the UI thread after the screen has paused can also restart the ongoing-entry timer. Both should be fixed so resources are released and the timer stays stopped while the screen is not in the foreground.

In the break-handling path, the code returns early when the user cancels. The comment above that return says the outer finally still closes the entries cursor. It does not mention cursorBreak, so on this path the break cursor is never closed. I close cursorBreak right before the return. That keeps the existing early-exit flow and the outer cleanup of the entries cursor as they are. I still need to check whether other exits from that block leave cursorBreak open too.

The timer problem comes from the TimerTask. It posts checkOnGoingEntry to the UI thread through runOnUiThread. A tick can already be queued when onPause runs, and if it executes afterwards it can start the timer again. Cancelling the Timer in onPause does not remove a Runnable that is already queued. So I add an isResumed() check inside the posted Runnable and drop late ticks there. getActivity() could still be null if the fragment detaches before the tick runs; that probably needs a separate look. A test should pause the fragment while a tick is pending and assert that the timer does not restart.